Questions that come with a video explanation currently give students no way to watch it inside the exam screen. After answering such a question, the explanation video should appear in the question page and start playing. When the student moves to the next question, playback should stop rather than keep running in the background. This matters because the video is part of the explanation, and audio continuing from a question the student has already left is confusing.

The question fragment, DoExamFragment, currently shows only the text analysis after an answer. Each ExamBean can carry an examResolutionVideo id, but nothing plays it. To play it, the fragment has to fetch a play auth token for that id through Kalle, parse the reply into PlayAuthTokensBean, and hand the first video's PlayAuth to a PlayerView as a VidAuth. The reply should only be trusted when it arrives, has statusCode "200", and contains a non-empty PlayAuth in its first video. Anything else leaves the video box without a source. If the fragment's mPlayerView is already gone when the callback returns, the token is dropped.

I am tying the player to the fragment lifecycle rather than the activity. The reason is that the pager keeps the neighbouring question pages alive. onPause pauses the player. onDestroy destroys it and clears the field, so a late token response cannot start playback on a dead view. The request uses cancelTag, as other requests in the fragment probably do.

The Robolectric test in AnswerQuestionsTest should open section 111, go to the next question, and answer it. It then checks that app_video_box is visible and waits for the AliyunRenderView duration to be reported as 95000. It advances the main looper by two seconds and expects the reported position to be close to 2000. After it taps iv_next, another two seconds must leave the position unchanged. That pins down both autoplay and the pause on switching questions. It needs shadowOf and Looper imports plus java.time.Duration.